The list adapters, starting with the floor popup adapter, extend a base class and holder whose names (b_2, c_2, and a bind method called a) say nothing about their role. They should extend the recyclerview helper library's BaseQuickAdapter and BaseViewHolder and override convert, so readers can follow them.

FloorPopupAdapter currently extends b_2<OpenFloor, c_2> and binds each row in an overridden a(c_2 helper, OpenFloor item). That method looks up the floor TextView, clears R.id.name and sets the map name. The base class and holder names are unclear, and several other adapters share them: MealCategoryAdapter, ShopAdapter, CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, RecommendAdapter, PersonalCommissionAdapter and HotActivityAdapter. Because they all share the base, I switch them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the bind hook. Adding comments over the old names would leave call sites just as hard to read.

The @Override forces the method name to match the new base's abstract bind method, so convert has to be exact or the class will not compile. I leave the bodies alone, including the helper.a(...) lookups and setters and the highlighted-index field. I still need to check that BaseViewHolder resolves those calls. A build plus a check that popup rows still show map names and the first-row highlight confirms nothing in the binding changed.